The chat room code calls its media session and game controller through member names that no longer match the refactored request-handling and game-controller classes, so teardown and guess-word game updates fail to build. Both paths need to work against the current API so that room cleanup and game state updates still happen.

When the room is torn down, ChatRoomImpl cancels the media session's coroutine scope and then reaches into the session's requestManager field to cancel pending calls. In the guess-word flow it marks the initiator, hands the game to the controller through update, and then posts a GuessWordGameTask to the listener broadcaster. The request-handling layer is being reshaped across the codebase. Elsewhere, callers move to requestManager.enqueueRequest, and the controller's pending request is renamed to gameRequest. So these two call sites have to follow the session's and controller's new surface: getApiExecutor().cancelAll() and updateGame(game).

I am keeping the teardown order unchanged: scope cancellation first, then cancelAll, then the favorite-tip subscription. The null check on mediaSession stays in place. I still need to confirm that getApiExecutor() returns the same executor that queued the session's calls, or cancelAll will quietly miss them. I also need to confirm that updateGame behaves the same as the old update. A test should check two things: that teardown cancels in-flight session requests, and that an incoming game reaches the controller before the listener task is posted.